The Cuenta tab's account tests do not yet cover two jobs users actually do. The first: refreshing the account while offline should show the notice "No pudimos actualizar Cuenta. Tus datos guardados siguen disponibles." and keep the saved name. Then "Reintentar", once the network is back, should load a name changed elsewhere, store it locally and clear the notice. The second: picking a profile photo over 10 MB from the gallery should be refused with "Elegí una foto de menos de 10 MB." and nothing stored, while a normal image should be kept whole. Both need tests that exercise the running app.

The test class already drives real account jobs through the running app, and each one starts with a mistake the code refuses. Retry after a failed refresh and photo picking have no tests, so I am writing two in the same style. In the first, the account name changes while offline, and the test checks that recovery actually reaches the stored data and not just the screen. In the second, the photo size limit gets checked at the boundary.

For the refresh test, I sign up as "Lucía", take the uid from the session, and call disableNetwork on FirebaseFirestore. While offline I update displayName on the usuarios document to "Lucía Gómez". That write stays pending locally, so launching then should leave the refresh failing and the offline notice showing, with the old name still visible. I turn the network back on in a finally block so a failed assertion cannot leave later tests offline. After tapping "Reintentar", I wait on the Room row from accountLocalDao().get("user:$uid"), not just the label, then for the new name on screen and for the retry button to disappear. The dao key format "user:$uid" is my reading of the local store and needs a check against the DAO.

For the photo test, I go through the avatar ("Cuenta personal") and "Elegir de la galería". Robolectric does not run a real picker, so I take the next started-for-result activity, confirm it is ACTION_GET_CONTENT, and answer it with a content URI. That URI is backed by a stream registered on the shadow content resolver, and then I tap "Usar foto". Making this a helper lets me pick twice. The first pick is 10 MB plus one byte, which is exactly one byte past the limit, and should show the refusal message and leave account.localPhoto null. The second is a real 64×64 PNG. Its stored file must have the same length as the input, which pins that the image is copied whole and not truncated or re-encoded. Using random UUIDs for the URIs keeps the two registrations separate.

These flows are slower and tap right after state writes, which exposes harness weaknesses. Compose's global sender for apply notifications stalls after the first test in a JVM, because Robolectric resets the main looper, so settle in each UI helper needs to call Snapshot.sendApplyNotifications itself. tab() should wait in frames until only one "Tu espacio" home remains, instead of a fixed settle, because a tap during the fade can hit the outgoing entry. The waits in until, tap and sees go up to 60 seconds to give slow machines room.

The new imports in this file are Activity, Bitmap, Uri, the stream and File classes, FirebaseFirestore and await. Intent, UUID, runBlocking and assertEquals probably come in already and need a check.